The map state observer is hard to follow because its motion-layout and listener calls go through unclear short names. It should use the meaningful transition and callback names. Any non-CURRENT map scope should clear the home screen's trip id, as the nearby comment describes.

Right now, when a new state differs from the previous one, the observer calls `motionLayout.r(previous.bottomSheetId, state.bottomSheetId)`. It then sets a 500 ms duration and calls `l(1.0F)`. If `controller.currentState` differs, it fires `onStateChanged.h(state)` before updating `currentState`. Nobody can tell what `r`, `l` and `h` do without looking them up. I want `setTransition`, `transitionToEnd` and `invoke`, matching the renames going in elsewhere, such as `setLocationsById` and `loadString`. I still need to confirm that `transitionToEnd` drives the animation to progress 1.0, the same as `l(1.0F)`. Otherwise the bottom sheet could stop at the wrong end.

The scope branch currently clears `Screen.none.tripId`. The comment says any HOME-scope state clears the shared trip id, so the field should be `Screen.home.tripId`. If `tripId` is per-constant, the current code probably leaves the home screen's id stale. I need to check every reader of that field.

The ordering must stay as it is: the same-state guard, the listener firing before `currentState` changes, and the code that runs on every emission. A test should pin these down:
- a change sets the transition with both ids and a 500 ms duration, then runs it to the end;
- the listener runs once while the old state is still current;
- re-emitting the same state skips the animation and the listener;
- a non-CURRENT scope nulls `Screen.home.tripId`.